When getVinfo receives a null or empty device code, it currently adds no filter and returns the first row of the whole energy info table. A caller that has no code then gets an unrelated record. A missing code should return null instead of an arbitrary row.

Right now getVinfo builds a TEnergyInfoExample and adds the andVNhCodeEqualTo condition only when vdevcode is non-empty. With a null or empty code the criteria stay blank, so selectByExample scans the whole table, and the method hands back whichever row comes first. Callers probably treat that result as the record for their device, so a blank code quietly produces wrong data instead of "not found". I return null early when StringUtils.isEmpty(vdevcode) is true, before any query runs. That matches the "or null" the method already promises for codes that match nothing. It also skips a full-table select that is pointless.

I could instead add an is-null condition, but that would match rows with a null code, which is not what a blank argument means. Whitespace-only codes still pass isEmpty and get queried as-is. I leave that alone. The doc comment needs updating. Callers that may have relied on the old fallback still need a look. Tests should check that null and "" return null without touching the mapper, and that a real code still returns the first matching row.